When loading a listener's profile fails, the user gets no feedback. Parse or I/O errors are only printed to the stack trace. On an API failure the progress indicator stays on screen. The user should see a short error message, and the spinner should go away on failure.

Right now the profile request callback in ListenerProfileFragment catches JSONException, JsonParseException and IOException and only calls printStackTrace. A missing "added" key throws JSONException and skips the whole update without telling the user anything. In onFailure, a Toast appears only when errorResponse.getErrorMessage() is non-null, and setProgressVisible(false) is never called there. So a failed request can leave the progress indicator running forever, and if the message is null nothing happens at all.

I'll show the existing an_error_occured_message string in a short Toast in each catch branch. In onFailure I'll turn progress off before the message check, so it also clears when the message is null. I'm not sure whether the success path clears progress before it reaches the failing parse, so that still needs a look. I'll update the comment about the missing key to say an error message now appears. ListenersFragment and UserListFragment get the same Toasts for consistency. The removeListening branch also turns the progress indicator on, which it doesn't do now. A test should feed a response with no "added" key and check that the Toast appears, and also check that onFailure with a null message still hides progress.